The app preferences helper is hard to read and maintain. Its JSON reads, type holders, same-day checks and config lookups go through calls with unclear short names such as `b()`, `o(...)`, `J0(...)` and `a_2`. A reader has to guess what each one does, and the code does not match the readable API names the splash, unlock and clean screens are moving to. The helper should use the same clear, named APIs with no change in behaviour. The stored apps map should also come back as a map callers can modify, so whitelist code can update it directly.

Today each getter in AppPreferences reads a JSON string through PreferenceHelper and parses it with `GsonFactory.b().o(string, XType().type)`. The type holders (`AppConfigType`, `UnlockPasswordType`, `AppsMapType`, `CityResponseType`, `StarterCodeType`) all extend `c0.a_2<T>`. Each parse sits in a try block, and a missing string gives null. The rate-limiting helpers do several things. They check a stored timestamp with `TimeUtils.J0(...)`, which the comments treat as "is this today". They compare an hour span from `getTimeSpan` against thresholds from `ConfigStore.getConfig()`. They either reset the count to 1 or bump it while it is below the configured cap. Nothing is wrong with that logic. What is wrong is that I can't tell what `b`, `o`, `J0` or `a_2` mean without looking elsewhere.

The other screens are switching to readable names: `fragmentViewBinding`, `getDataBindingConfig`, `TypeToken`, `AppUtils.getAppName`. This file has to follow or it will keep calling names the rest of the code no longer uses. So I'm mapping each call to its named form. `GsonFactory.getGson().fromJson` replaces the parse. Gson's `TypeToken` replaces the type-holder base. `TimeUtils.isToday` replaces the same-day test, and I'm updating the comments that mention `J0` so they still make sense. `ConfigStore.config` replaces `getConfig()`. I still need to check that ConfigStore exposes `config` as a property reachable from Kotlin that way, and that GsonFactory has `getGson()`.

I'm keeping the small named subclasses for the type holders. I'm not inlining anonymous `object : TypeToken<...>() {}` expressions or building types with `TypeToken.getParameterized`. `TypeToken` has to be subclassed to capture the generic argument, which is exactly what these classes already do. Keeping them means only the base class changes at each site. It also keeps `.type` working the same way for the nested generics like `List<Int>` and `MutableList<String>`.

`getAppsMap` moves from `Map<String, Boolean>?` to `MutableMap<String, Boolean>?`. The clean adapter now calls `AppPreferences.getAppsMap()` instead of an `appsMap` property, and whitelist code probably wants to add or drop entries and then save. `fromJson` is generic, so the Kotlin declared return type drives the inferred result. The token stays `Map<String, Boolean>`. What Gson actually hands back for a map should be a mutable implementation, but I want to confirm that rather than assume it. Every caller of the old property or the old read-only type needs a look too.

There are edge cases to keep intact. The getter still returns null when the preference is absent or the JSON fails to parse. `getCityResponse` keeps its explicit cast to `CityResponse?`. The starter code list still falls back to an empty mutable list. Several checks must behave exactly as before with `isToday`: an out-of-day timestamp resets the window to now with count 1, and an in-day timestamp only increments while `timingSceneCount`, `batteryLevel20Count` or `batteryLevel40Count` is greater than the stored count. The morning, noon and night tips return false when their stored time is today. The morning comment gives 7..9 inclusive, covering 07:00 to 09:59.

Tests should cover four things. Each JSON getter should round-trip through its putter, including the nested generic lists. `getAppsMap` should return a map that accepts `put`. A stored time from yesterday versus today should drive the reset-or-increment branches and the count cap in the timing-scene and battery helpers. The tip functions should return false on a second call the same day.